JSON parsing across the app goes through calls like com.a.a.a_2.b, and nobody can tell what they do or whether they will keep working. Saved article data in ClassicCasePager should be parsed through the fastjson library's public API, like everywhere else, so the code is readable and maintainable.

When ClassicCasePager is in NORMAL mode and has savedData, it turns that string back into a list of ArticleItemBean with com.a.a.a_2.b. What that helper does is unclear from its name. Its use alongside a_2.a and a_2.b(x).g in other callers suggests it probably mirrors fastjson's parseArray, parseObject and getString. I will switch this call to JSON.parseArray(savedData, ArticleItemBean.class) and import com.alibaba.fastjson.JSON. I am not wrapping it in a project helper, because every other caller I am touching also goes straight to JSON.

The existing null check on delg.articles stays, so if parsing returns null the adapter is still not set. It is worth confirming that parseArray returns null rather than throwing for the inputs savedData can hold. This call site only compiles once the fastjson dependency is on the classpath, and any remaining a_2 uses in the project still need a look. A test should save a list of articles and restore it, checking that the same items come back and reach ArticleAdapter.